When a plugins configuration directory has no properties file next to it, the application context never gets created or named. Services, such as the web-service group plugins declined by the preprocessor, then fail unless a test or caller first sets the application on the user context by hand. Startup should work without the properties file.

Today, while setting up the configuration, the scheduler builds the properties file from the configuration's parent directory, the name and SUFFIXE_PROPRIETES. It calls parametrerApplication(proprietes) only inside the branch where that file exists. With no file, the application context is never set up. That is why the web-service group test has to call BSAContexteUtilisateur.getContexteCourant().setApplication("Appli") itself. The fix is to keep the conditional load and move the parametrerApplication call after the if, so it always runs, either with the loaded properties or with an empty resolver.

I also need to check that parametrerApplication copes with missing keys (name, RMI port, JMX URL). It should create the context if needed and fall back to defaults rather than throw. I am updating its javadoc to say it creates the context when needed. I would rather not add a separate else branch that only creates the context, because one path is simpler.

A related problem shows up when 002_tech is packaged as a jar. The preprocessor builds a File from getResource(...).getFile(), which does not work for a resource inside a jar. It should pass the resource URL string to StreamSource instead. The test should cover a jar-packaged 002_tech with a plugins directory that has no properties file, and must not set the application by hand.